The analytics tracker refers to library types and methods by unclear single-letter names: a support-library map type under android.support.v4.g and a one-letter AppsFlyer call for sending events. These don't match the libraries' documented APIs, so the class is hard to read and likely won't build against them. I want it to use the real support-library and AppsFlyer API names, with event reporting behaving exactly as today.

The tracker keeps two static maps, sampleRates (tracking IDs to sample percentages, filled with double-brace initialisation) and trackerCache (IDs to Tracker), both typed as android.support.v4.g.a_2. Category-only events go to Facebook and to Firebase with a null bundle, then to AppsFlyerLib.getInstance().a(App.appContext, category, null). Events with values build objectMap and send it through the same one-letter call. I read a_2 as the support library's ArrayMap and the three-argument a(...) as AppsFlyer's trackEvent(context, name, values). The project is moving elsewhere to real names too, such as okhttp3 builders, Glide and the ViewPager listener methods, so these names should follow.

I'm only changing names: both map fields become android.support.v4.util.ArrayMap, the anonymous subclass and its put calls stay as they are, and both AppsFlyer calls become trackEvent with the same arguments, including the null map. The AppsFlyer setup calls in App still use one-letter names; those probably need a look against the library too. A test should check that a category-only event reaches trackEvent with a null map, that a valued event passes objectMap unchanged, and that sampleRates still returns the same rate for each tracking ID.